The request classes still use the old callback interface and the old names for the request code and the status field. BaseRequest and the network layer have moved on, so IdSetRequest no longer compiles and needs to follow the new names. Behaviour must stay the same.

IdSetRequest currently takes a RequestHandler as its callback and passes it to BaseRequest. It sets requestCode to 0x3b05. In onComplete it checks statusCode against 100. The base class now probably offers a ResultCallback parameter, a state field for the request code and an errorCode field for the reply status, which I should confirm. The other request classes, including ServerInfoRequest, ItemListRequest and ChatRoomRequest, get the same renaming. I could keep compatibility aliases in BaseRequest, but that leaves two names for one thing. Renaming at every use is cleaner.

Only the names change here. The constructor still takes the source id and the id set, and 0x3b05 stays the same. The result is still an empty list, not null, for any status other than 100. On status 100 it still reads a count and then that many ints. Callers that build IdSetRequest with a RequestHandler need a look. A test should feed a status-100 stream with a few ids and check the list. It should also feed a non-100 status and check that the list is empty and not null.